Rows in the reservation list screen cannot be tapped. A user sees their reservations, each with the restaurant name, cuisine and other details, but tapping a row does nothing, so there is no way to open a reservation from the list. Tapping a reservation should open it. The screen should tell its caller which reservation was tapped, identified by the reservation's id, so the host can show that reservation's screen. The rest of the list, including the empty state, retry and login, should behave as it does now.

Today `ReservationListScreens` takes `onTabSelected`, `onRetry` and `onLogin`, but nothing for a row tap. When the list is not empty it calls `ReservationList(state.reservations)`, which renders each item in a `LazyColumn` keyed by `it.id()`. Each item is a `ReservationCard` whose `Column` carries `fillMaxWidth().padding(16.dp)` and no click modifier. So a tap goes nowhere, and nothing sends it to the host.

I'll add an `onReservationClick: (String) -> Unit` parameter to the screen and pass it through `ReservationList` into `ReservationCard`. The card will call it with `reservation.id()`. Passing the id, rather than the whole `ReservationPage.Reservation`, keeps the callback small. It also matches the id the list already uses as its key, and an id is something a host can put into navigation arguments. The post-reservation screen that loads a reservation by id is probably the destination, but the wiring in the caller still needs a look. I'll put `clickable` before `padding` in the modifier chain so the whole padded card is the touch target and the ripple covers all of it, not just the inner content. The dividers stay outside the clickable area.

Adding a required parameter breaks every current call site of the screen. Each one, and any previews, must pass a lambda. A Compose UI test should render a list with two reservations, tap the second card, and check that the callback receives exactly that reservation's id. It should also confirm that the empty-list path still shows the empty content and exposes no clickable rows.